Two tests in FileJobsTest each build a MicroChatPresenter around the same anonymous MicroChatView. That is eight overrides copied almost line for line, and the only real difference is what happens when a message is reported sent. Anyone adding a method to MicroChatView has to touch both copies, and the repeated boilerplate makes it harder to see what each test is checking. The tests should keep their current behaviour and say only what is particular to them: what they do with a sent message. A send failure should still fail the test.

Right now chatMessageSentToTheDeviceIsKeptInTheRecords builds an anonymous MicroChatView. Its showChatMessage stores the wrapper in a local `sent`. Its showSendFailed throws AssertionError("not sent"). The other six callbacks are empty. The test then calls presenter.subscribe() as a separate statement. The voice-message test further down builds the same view, except that showChatMessage calls chat.markMessageSent(msg), and it subscribes inside apply. Nothing else differs between the two.

The duplication exists because MicroChatView has many callbacks and both tests spell them all out. I want a private helper in the test class that takes an `onSent: (MicroChatMsgWrapper) -> Unit` and returns a subscribed MicroChatPresenter. Its view forwards showChatMessage to onSent, keeps the throwing showSendFailed, and leaves the other callbacks empty. Each test then reads as a single line: `chatPresenter { sent = it }` in one, and `chatPresenter { chat.markMessageSent(it) }` in the other. I'll give the helper a short doc comment so it's clear it stands in for the chat page. DeviceJobsTest gets the same treatment for its point-reading presenter, so the two test classes stay consistent.

I considered a reusable open base class with no-op defaults, or a shared fixture field. A lambda parameter is smaller. It also keeps the per-test behaviour visible at the call site. A field wouldn't work anyway, because the voice test's callback depends on a ChatListView created inside the test. Passing only the sent-handler is enough, because no test currently needs the other callbacks. If one does later, the helper can grow another parameter.

Some details need care. The first test's callback assigns a captured `var`. That still works from a lambda, since Kotlin closures can modify captured locals. The callback's return type must be Unit. markMessageSent is probably Unit already, because the current override uses it as an expression body where the interface expects Unit. The helper must subscribe before returning, just as both tests do now. The voice test relies on the presenter already listening when the button touch events are dispatched. Keeping showSendFailed throwing preserves the "not sent" failure path in both tests. The first test still uses `presenter` afterwards, presumably to send and later unsubscribe, so the helper has to return the presenter itself.

No production code changes, so the tests themselves are the check. Both should pass unchanged after the refactor. If someone accidentally drops the subscribe call or the throwing showSendFailed from the helper, the voice-message and sent-record tests should catch it: the message would never show as sent, or a failure would go unnoticed.